The damage-notice refusal test only ever runs on one livestock policy. Its login helper hardcodes a single producer's TC number, phone and birth date, and its form-filling helper always picks today in the date picker. As a result, the test checks only the "ear tag not registered" refusal. It never covers the general notice form on a non-animal policy, or the server's refusal of a damage date after today. The test should log in as a different producer, open a plant policy, submit a future damage date, and verify that the server's message is shown and that no notice is stored.

Today `openForm` takes only a policy number. It logs in with a class-level `tc` of "10000000146" and a hardcoded phone and birth date, then opens the policy's detail and the report-damage activity. `fillCommon` picks the first reason, opens the date picker, and always sets it to `LocalDate.now()` before typing the description and name. `theFormAsksForItsFieldsAndShowsTheServersRefusal` opens policy 700002 and asserts that `buttonSix` is hidden. It then submits without an ear tag and expects the refusal "Küpe numarası bu poliçede kayıtlı değil.". Every test is tied to one producer and one date, so a refusal that depends on the date, or a policy belonging to someone else, cannot be reached.

The plant policy 700010 presumably belongs to another producer in the fake backend. I'll pass that producer's credentials: "4560012378", "5059998877", "03.09.1968". That needs to be confirmed against the fixture data, because if they don't match, login fails long before the form opens. The future-date refusal "Hasar tarihi bugünden sonra olamaz." must also be what the backend actually returns for a date after today. That needs checking rather than assuming.

Rather than duplicating the login flow or adding a second helper, I'll give `openForm` defaulted parameters for tc, phone and birth. The existing callers keep the current producer without any edits, and the class-level `tc` field goes away because it now lives only as a default. In the same way, `fillCommon` gets a `day: LocalDate` parameter that defaults to `LocalDate.now()`. That keeps the other tests' behaviour the same while letting this test choose `plusDays(1)`.

The `buttonSix` assertion only made sense for the livestock package with no cause field. For a plant policy on the general notice I drop it rather than guess how that layout treats the field. The rest of the flow stays the same. The first action click should raise the "WrongInfoDialog" and change the button text to `txt_continue`. After filling, two clicks should submit, an "error" `ToastDialog` should appear, and `AnimalInfoActivity` should still be the next started activity. That last check deserves a second look on a plant policy. It is left as is, so it presumably reflects where the detail screen navigated earlier, not something the form started.

On edge cases: the date picker may reject a date beyond its maximum. If the dialog caps the date at today, `updateDate` clamps it and the server never sees tomorrow. The test would then fail on the message, which is the right signal. Near midnight, `LocalDate.now()` in the test and the server's idea of today could differ. With a one-day offset that mostly stays safe, but it is worth keeping in mind.

The test should pin three things. Login with the alternate producer reaches the form. The server's exact future-date refusal text reaches the `ToastDialog`. And `backend.notices` stays empty, so a refused notice is never stored.